When a consent toggle is switched off for an item that is not in the backing consent list, FakeVendorsAdapter and several purpose and vendor adapters try to remove it anyway and can crash. Unchecking should quietly do nothing when the item is absent, as VendorsAdapter already does.

In FakeVendorsAdapter, unchecking a switch calls removeAt on CMPActivity.features with whatever VendorListUtils.indexOfVendorSummary returns. The existing comment says this index is used without checking that it was found, unlike VendorsAdapter. The list is also forced with `!!` inside a safe call. If the lookup misses and returns a negative index, which is likely the not-found signal given how the fix guards it, removeAt probably throws and takes down the consent screen. I'll bind the list once with let, compute the index, and remove only when it is >= 0. That drops the `!!` and matches VendorsAdapter's behaviour.

The same unguarded removeAt pattern appears in MngPurposesAdapter, ExternalPurposesAdapter, VendorsAdapter2 and both toggles in PurposesAdapter2, so they get the identical guard. A test should uncheck an item that is not in the list and assert there is no exception and the list is unchanged. It should also uncheck a present item and assert it is removed. A null list should stay a no-op.